When the last insets attachment on a view is released, the cleanup clears the owner through an unclear `ViewTreeState` helper instead of the standard lifecycle view-tree owner. The view can then keep a stale lifecycle owner after detaching. Cleanup should reliably clear the view's lifecycle owner.

In `CleanupTask`, the insets attachment case decrements `insetsAttachment.refCount`. When the count reaches zero, it detaches the view's parent via `ComposeViewHelper.setParent(view, null)`, clears the owner with `ViewTreeState.setOwner(view, null)`, and removes the attach-state listener. The owner call goes through a `ViewTreeState` class whose relation to the lifecycle owner that Compose reads is unclear. I probably want the standard `ViewTreeLifecycleOwner.set(view, null)`, since that is the tag Compose and other lifecycle-aware code look up. Keeping the custom helper risks clearing a different slot from the one the attach side set.

Whatever installs the owner when the refcount goes up from zero should probably use `ViewTreeLifecycleOwner` as well, and that still needs a look. If nothing else uses `ViewTreeState`, its import and maybe the class itself can go. A test should attach twice and release twice. It should assert that `ViewTreeLifecycleOwner.get(view)` is still set after the first release and null after the second.